The application class no longer builds against the rest of the project. Several of its calls have unclear shapes that do not match the Gson and lifecycle APIs. Some field and helper names no longer exist on the ads config model, on the prompt helper or on the event helper. As a result, the foreground open-ad flow cannot run. That flow covers resetting the per-session interstitial count, deciding whether to post the "app_foreground_resume" event, and requesting an open ad when the app goes to the background. It also cannot be driven from a Robolectric test. I want the class to compile and keep its current behaviour, so the flow can be exercised end to end.

Right now several calls in `MyApplication` don't resolve:
- Settings are parsed with `Gson().b(AppSettingsModel::class.java, it)`.
- The process observer is registered through `ProcessLifecycleOwner.I.F.a(this)`.
- The handlers read `foregroundCounter`, `openAdUnitId` and `skipOpenAd` on `adsConfigModel`.
- They call `shouldShowPrompt(this)` and `postAppEvent(this, ...)` as plain functions taking a context.

None of this lines up with the real library signatures or with the names the rest of the code now uses. `AdsManager`'s own comment already talks about `interAdShownCount`, and the new overlay test sets `openAdResumeUnitId` on the config. The intent is clear, so my job is mapping, not redesign.

For the library calls:
- The settings parse becomes `Gson().fromJson(it, AppSettingsModel::class.java)`, with the JSON string first and the class second.
- Registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`.
- `onCreate()` calls `super<Application>.onCreate()` explicitly. The class also implements the lifecycle observer's `onCreate(owner)`, so I'd rather name the supertype than rely on overload resolution.

`instance` is still assigned before anything that touches the lazy properties.

For the config fields:
- `foregroundCounter` maps to `interAdShownCount`, so each return to the foreground resets the interstitial count.
- `openAdUnitId` maps to `openAdResumeUnitId`, the resume slot the manager keys as `open_ad_resume`.
- `skipOpenAd` maps to `isOpeningExternalApp`.

The prompt check becomes the extension form: `shouldShowPrompt()` on the application in `onStart`, and `context.shouldShowPrompt()` in `onStop`. `postAppEvent` drops its context argument. The load callback is named `OpenAdLoadCallback`. I still need to confirm those helper signatures where they're declared, since I'm inferring them from the import path.

The ordering in `onStart` has to stay exactly as it is. The check reads `isOpeningExternalApp` first, and only afterwards is the flag overwritten with `billingProxyActive`. That way a flag set during the last stop suppresses exactly one start. The remove-ads screen still sets the flag to true in `onStop`. `onStop` still keeps a loaded, non-stale ad rather than reloading it, judged via `AdsManager.isOpenAdStale(openAdModel.loadAttempts)`. I'm not touching `excludedClassNames` or the `interAdShowing` guard, which `AdsManager` now exposes publicly.

The companion's `instance` needs care. Tests and other callers want the property itself, but a public `lateinit var instance` generates a JVM getter named `getInstance()`. That clashes with the existing `fun getInstance()`. Making the property private would avoid the clash but keep it out of reach. Dropping the function would ripple through every caller. Renaming the generated getter with `@get:JvmName("instance")` keeps both usable, so that's what I'll do.

A test should pin down three things:
- With a fresh, loaded open ad, ads enabled and a resume unit id set, `onStart` posts "app_foreground_resume" on `RxBus`.
- After an `onStop` where no ad actually loads, the next `onStart` posts nothing.
- The overlay shows the ad, then finishes on dismissal and clears `openAdModel.ad`, and finishes at once when there is no ad or the prompt rule refuses.

It would also help to cover the one-shot behaviour of `isOpeningExternalApp` after leaving through the remove-ads screen. The `AdsManager` key and field visibility, and the `BaseActivity` generic parameters, change alongside this and need to compile together.